One statistics test spells out the open-editor, type, press OK, return-to-statistics sequence by hand, although a helper for exactly this already exists. The copy should go. The test must still be able to check that the editor finished after OK, so the flow keeps one definition.

Right now the subsidy test calls openEditor with R.id.subsidy_click, types "500", presses -4 (OK), asserts edit.isFinishing(), then calls backTo(stats). The private editWage helper does the same open, type, press and backTo steps, but it returns void. That means a caller can't inspect the editor afterwards, and this is probably why the test inlined the steps instead of using it.

I'll change editWage to return the EditActivity it opened. The test then becomes a single assertTrue on editWage(...).isFinishing(). The alternative is a separate helper that doesn't call backTo, but that would split the flow into two near-duplicates. One thing changes in order: isFinishing is now checked after backTo instead of before it. Once finish has been called, isFinishing should stay true, so the assertion should still hold. I still need to confirm that the existing void callers compile unchanged, which they should, since ignoring a return value is fine. I'll also move the "// OK" comment onto the press call in the helper and update its doc comment.